The XmlBeans interfaces for the R&R Key Person Expanded 1.2 form, namely PersonProfileDataType and its nested Profile types, no longer line up with the schema type system they load from. When one of these interfaces is first used, its static type lookup probably fails. That breaks creating, parsing or validating a key person profile for this form version. Every interface in this file should again resolve its schema type from the existing type system, under the same system name, so callers can use the types and their factories without errors.

Each interface in this file sets a static `type` field when its class initializes. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF". It then calls `resolveHandle` with a per-type handle string. The interfaces that do this are PersonProfileDataType itself, Profile, Credential, OtherProjectRoleCategory, DegreeType, DegreeYear, BioSketchsAttached and SupportsAttached. The accessors and the Factory classes all depend on that `type` field. So if the handle does not resolve, the interface cannot be used at all.

The system name is still correct, and it stays as it is. What has drifted is the handle strings. The type system now registers these types under different handles from the ones this file asks for, such as "personprofiledatatypef7e2type" and "profile0157elemtype". The fix is to point every `resolveHandle` call at the handle the type system actually publishes for that type. For example, the top-level type becomes "personprofiledatatype7838type" and the Profile element type becomes "profileec23elemtype". The suffixes on these handles are opaque strings whose meaning is unclear to me. I will copy them exactly rather than try to construct them.

I could instead stop using handles and look the types up by qualified name through a context type loader. Every other interface bound to this same type system uses the `resolveHandle` pattern, though. Switching one file to a different lookup would make it the odd one out, and it would hide future mismatches in a different way. Renaming the handles inside the type system back to the old strings is also a poor choice. That index is shared by many interfaces whose handles are moving as well, so bending it toward this one file would only break the others. Keeping the current pattern and updating the strings is the least surprising option.

The failure surfaces lazily, which makes it easy to miss. Each nested interface resolves its own `type` only when its class is first touched. A wrong handle on, say, SupportsAttached or DegreeYear would not show up while the code builds a Profile without that optional piece. It would surface later, and only on that path. So every nested type has to be fixed, not just the top-level one. I also need to be careful not to mix up handles across versions. The Key Person Expanded 3.0 package has its own PersonProfileDataType with the same nested names, and its current handles differ from the ones this file asks for only in the first character of the suffix.

This is not isolated to this file. The 3.0 PersonProfileDataType, DirectorType, CitizenshipType, PerformanceSite14Document, SiteLocationDataType and RROtherProjectInfoDocument all resolve against the same system name, and they need the same handle correction at the same time. Any other interface bound to this type system probably needs checking too. Nothing else in this file needs to change: the method signatures, Javadoc and Factory classes stay as they are. If there are further nested types in this file beyond the ones I am touching, they still need a look.

A test should force class initialization of each interface in this file, including every nested type. For each one it should assert that `type` is non-null and reports the expected element or type name. It should also create an instance through each Factory. A round trip is worth adding as well: build a Profile with credential, degree, bio sketch and support attachments filled in, serialize it, parse it back and validate it. That exercises the optional containers whose lookup would otherwise fail late.